The response parsing in SentCarFragment uses meaningless local names like object2 and object5. That makes the two-level status/mess handling harder to follow and review. The names should say what each holds: the data object and each list entry. Behaviour stays exactly the same.

In SentCarFragment the success branch checks the top-level status, then reads the "data" object into object2. It takes "mess" from it and, when mess is "1", walks the "zhuxiang" array. Each element goes into object5 before convert2ApplicationCarBean turns it into a list item. The numbered names say nothing about what the values are. The comment above already explains the two result levels, so the code should match it. I'll rename object2 to dataJson and object5 to jsonItem. UserCarHistoryActivity gets the same cleanup, where the status string is wrongly called request.

This is a local rename only. The JSON keys, the "1" comparisons, and the calls to dataList.add and onSuccess stay the same. The JSONException path and the handling of mess "0" are untouched. There is no new logic to test. Existing parsing tests, if any, should still pass, and a compile check confirms no stale references to the old names remain in the method.